The web viewer decides whether the client toolbar is in use by writing and comparing raw integers like 0, 1 and 3 across the toolbar controller, the viewer activity, the fragment and the web utility. Nothing explains what each value means, and the sites can drift apart. The wanted outcome is that every read and write of these states uses one shared, named definition, with no change in behaviour.

Right now WebAppToolbarController passes 1 to setUseClientTool when the toolbar is shown, or when the title is shown or hidden. It passes 0 when the toolbar is hidden. It also treats useClientTopBar == 1 as the signal to show the toolbar. Elsewhere, 3 means the red-packet style, and load types 0, 1 and 2 mean self, new page and browser. These meanings live only in two comments and in readers' memory. I want named constants on WebViewerParams, next to the fields they describe, so the meaning sits with the data rather than in any one caller.

In this controller I replace 1 with STATE_USE_CLIENT_TOOL and 0 with STATE_UNUSE_CLIENT_TOOL. The same constants go into the activity's getIntExtra default, the fragment's initWebToolbar checks and WebUtil. The constants have to keep the exact values 0, 1 and 3, because intents from outside still carry plain ints. One case needs care: the fragment compares getShowBackBtnOnFrontPage() to 0 to decide whether to show the back button, so the constant used there must equal 0. A test should confirm the constant values and that show, hide and title toggles set the same state as before.